The alias hooks on the API model classes, declared by PojoXmlConvertable and implemented by RequestStatus and its siblings, take a mapper typed as JsonMapper. The aliasing produces XML element names, so the hooks should accept the mapper class the project uses for XML. Otherwise the models do not line up with that mapper.

Today PojoXmlConvertable declares registerAliases(JsonMapper), and every model in the package imports mapper.JsonMapper to implement it. RequestStatus uses that parameter to alias returnValue to "return-value" and errorMessage to "error-message". Some of the other models also add implicit collections and class aliases, and several models cascade into nested models. All of this configures XML element names, so the JsonMapper parameter type is the wrong one. I retype the interface method and each implementation to take mapper.XmlMapper and update the imports. XmlMapper probably needs to expose aliasField, aliasClass and addImplicitCollection, and I still need to check that it does.

I keep the parameter name jsonMapper for now. Renaming it in every file adds churn without changing behaviour. The interface change forces every implementer to follow, including files I have not opened yet. Every caller that builds a JsonMapper and passes it to registerAliases also needs a look. A test should serialize a RequestStatus and confirm that the "return-value" and "error-message" names still come out.